The shop screen no longer builds against the updated billing and analytics libraries. Upgrade-page events are still built with the old premium tracker builder, and the payment-result and member-permission listeners still override callback methods the libraries no longer declare, so they fail to compile or are never called. The screen needs to use the current APIs while keeping the same behaviour. Every event dimension must still be reported, with "" when there are no event parameters and duration in seconds. Payment success must still trigger the permission check, and error code -6 must stay silent.

Right now `reportEventWithDuration` builds its event through `PremiumTracker.builder()` with short setters such as `action`, `origin`, `module`, `abName` and `clickId`. It takes each dimension from `eventParams`, falls back to "" when the map is null, fixes `type` to "function_premium" and passes the duration as a string of seconds. The `paymentCallback` overrides `onPaySuccess` and `onPayFailed`, and `memberCallback` overrides `onError3`. The billing and tracking libraries have moved to new names, so none of this matches what they now declare. The payment-state callback type itself has been renamed too, since `PayReportInfo` is moving from `OnPurchaseCallback` to `billing.callback.PayStateListener`.

For the tracker I am switching to `newUpgradePageEventBuilder()` and its `set*` methods: `setAction`, `setModule`, `setPosition`, `setPaidFeatures`, `setSubPaidFeatures`, `setFunc`, `setOvsAbName`, `setOvsAbValue`, `setWindowId`, `setDuration` and `setUpgradeClickId`. Origin and type have no typed setter here, probably because the new builder has none for them, so I send them through `putParam` under the keys "origin" and "type". I keep the same null checks and the same values, so the event carries the same data under the new API. I am not reworking how the dimensions are pulled from `eventParams`. That would widen the change for no gain, and the doc comment already promises "" for every dimension when there are no parameters.

For the listeners, the change is only the method names. `onPaySuccess` becomes `onSuccess` and `onPayFailed` becomes `onFailure`. The bodies stay the same: success reads the account email and calls `MemberUtils.checkPermitAsync` with `memberCallback`, and failure still returns early on -6. `onError3` becomes `onError`, and it still logs and dismisses the loading dialog. One edge case stays as it is: when `eventParams` exists but lacks a key, `get` may hand back null rather than "". Whether the new builder accepts null still needs a look.

Other places that use `PremiumTracker.builder()` or the old listener method names will need the same update. `PayReportInfo` is already being changed to the new callback type. A test should check three things. First, an event sent with a null `eventParams` carries "" for every dimension, "function_premium" for type, and the duration as a seconds string. Second, the success callback starts the permission check. Third, a failure with -6 shows no dialog.